Decoding the payload of a JWT fails or yields garbage whenever the segment contains the URL-safe characters '-' or '_'. The user ID read from the "lp.ext" object then comes back empty, and the second parsed token breaks the same way. JWT payloads are base64url-encoded, so any token that uses those characters should decode correctly.

In TokenUtils, both spots split the token on "." and pass the middle segment to Base64.decode with Base64.DEFAULT. The default alphabet expects '+' and '/'. JWTs use the base64url alphabet, so whenever the encoded payload happens to contain '-' or '_', decoding either throws or produces corrupted bytes. The first function then catches the failure and falls back to an empty string instead of the "sub" from "lp.ext". The second spot also decodes with Base64.DEFAULT before building a JSONObject from the decoded string, so it hits the same decoding problem.

Passing Base64.URL_SAFE instead of DEFAULT is the minimal fix. The Android decoder tolerates missing '=' padding, so unpadded JWT segments should still decode. I'm switching both call sites together so they stay consistent. Tests should feed a payload whose encoding contains '-' or '_' and assert that the expected sub is extracted, and they should also cover an ordinary token and an unpadded one.